When a signed-in user posts an ad with a phone number that differs from the one on their account, the ad should wait for a phone check. The app should ask for an OTP to be sent, and only after the OTP is verified should the ad-is-pending sheet show and the "otp_success" analytics event be logged. Right now the form view model does not keep the ad it just posted, and no test covers this path, so it can break silently. I want the posted ad remembered and this flow pinned by a test.

The form view model already handles a successful post by hiding the progress state and showing the ad-is-pending sheet. It throws the returned result away, though, so nothing later in the phone check can link the OTP outcome to the ad that was posted. The view model is getting a `pendingAd` field, set from `result.data` on `Success`, and a `getPhoneNumber()` helper that reads the form's `PhoneInputUiModel`. The OTP success handler already binds analytics to the user whenever a pending ad exists. What is missing on my side is a test that drives the whole sequence.

In the test class, the `viewModel(vararg fields)` helper always builds the view model with `signedOut` as the `ListingActions`. A signed-out user has no account phone to compare against, so this path can't be reached that way. I'll add an overload that takes the user first, and have the existing helper forward `signedOut` to it. That keeps every existing test unchanged. For the user, I'll delegate to `signedOut` with `by` and override only `isReady()` and `getSettings()`, returning a `UserData` with id 7 and phone "+201000000001". A full fake would be noise when the test needs only those two calls.

The form gets `price` plus a mandatory `PhoneInputUiModel` with prefix "+20", value "1000000002" and region "EG", built with the real `PhoneNumberUtil`. That makes the form number differ from the account number by one digit. The API answer is a 200 with a listing id of 91, so the post succeeds. I need to start collecting `intentsFlow` on `Dispatchers.Main` before calling `handleIntent(OnSubmit)`, or I'll miss emitted effects. Then I'll `settle` until `pendingAd` is non-null, because the post runs asynchronously.

Next, `verifyPhoneNumber()` should emit exactly one effect, `OtpFlowEvent.SEND_OTP`. Presumably it decides this by comparing the form number with the account phone, but I'll check how it makes that comparison. Asserting `single()` also guards against a stray snackbar or a duplicate emission.

The subtle point is the pending sheet. The post's success already sets `showAdIsPendingBottomSheet` to true, so asserting it after the OTP result would pass even if the OTP handling did nothing. I'll reset the flag to false in `uiState` first. Then I'll call `onOtpVerificationResult(Success(Unit))` inside `runBlocking`, since it is probably suspending and must finish before I assert. After that the flag has to be true again, and `analytics.events` has to contain "otp_success". That proves the pending ad reached the analytics binding. I'll leave the exact listing id in the logged bundle unasserted for now.